The dialog binding classes still find their child views through an in-house lookup helper, `encoding.ViewLookup`. Some of them also implement a local binding interface, and at least one reads ids from a nonstandard `R.ViewIds` holder. This dialog's binding and its siblings should follow the standard AndroidX view binding conventions. That way they behave like every other generated binding, and the project can drop the custom lookup code instead of maintaining it alongside the library.

Right now `bind` in this binding walks a `missingId` block. For each required view it sets `id` and calls `ViewLookup.findChildView(id, rootView)`, casts the result, and breaks out on null so the error can name the missing id. This file already implements `androidx.viewbinding.ViewBinding` and uses `R.id`. Only the lookup helper is nonstandard here. The library's `ViewBindings.findChildViewById(rootView, id)` does the same job but takes its arguments in the opposite order, so swapping only the import is not enough: each call site must reverse `rootView` and `id`. I'll keep the labelled-block structure, the null checks and the casts unchanged. The failure behaviour then stays as it is: a view of the wrong type still throws ClassCastException, and the first missing id is still the one reported.

The same conversion has to reach the sibling bindings. In some of them, such as the poll-thanks and partner-promo-code dialogs, I also replace the local `LayoutBinding` or `BindingRoot` interface with `ViewBinding`. In the cancel-order-success binding I rewrite `R.ViewIds.*` to `R.id.*`. After that, I still need to check whether anything references `encoding.ViewLookup` or those local interfaces. A test should inflate each dialog layout and confirm that `bind` returns a binding with every field non-null. It should also confirm that a root missing one id fails with a message naming that id.